The LogoButton click sound currently depends on an audioPlayer field, while the other menu buttons play their click through the state binding. LogoButton should play its "click-2" sound through that same path, so button audio behaves the same across the UI. Its onClick should still run whether or not a sound is played.

Right now LogoButton's onClicked checks LogoButton.this.audioPlayer for null and calls play2 on it with "audio/misc/button/click-2", then always calls onClick. Several sibling buttons (IconButton, ModeButton, StoreCategoryItem and others) currently reach the click sound through stateBinding, using calls such as b or playSound. I am moving all of them to a single play2 call on stateBinding. LogoButton is the odd one because it goes through a separate audioPlayer reference. I am keeping the null guard and switching it to stateBinding, the way BackButton and ResetButton guard it, so a button without a binding stays silent but still runs onClick. I am also adding the assets.Assets import that the other files get.

The comment about a missing audioPlayer now describes the stateBinding guard, so its wording should probably be updated. I still need to confirm that the state binding type really exposes play2 with this signature. A test should click a LogoButton with and without a binding, and check that onClick fires in both cases and that "click-2" plays only when a binding is present.